The older order and team screen tests open UserOrderFormActivity and UserTeamActivity directly with an empty launch. So they never check that the 会员 tab's tiles open these screens, or that the screens work with the intent that tab actually sends. The tests should reach these screens the way a logged-in member does.

Today the Taobao part of the order test and olderTeamScreens both call Robolectric.buildActivity(...).setup() with no intent. The team test first stores user id "10800" through Sp_UserIdUtil. Whatever extras the member tab puts on its intents are missing, and a broken tile would go unnoticed. The other suites are moving to the new member helper in AppTestBase. It logs in, opens tab 6, clicks a view or a grid tile, and returns the next started intent. These two tests should follow the same pattern.

I route both through start(...) with member("10800", R.id.fragment_user_rlv_one, n). Tile 1 is orders and tile 4 is the team screen, which fits the tile order in the user-centre test. Because member saves the user id itself, the explicit Sp_UserIdUtil call goes away. If a tile fired nothing, getNextStartedActivity would probably return null, so the start helper's handling of that still needs a look. The existing assertions stay as they are: T1005/T1002 on page 2, and the 团队粉丝(8) tab counts. They now also confirm that the real entry intent produces the same data.